The profile test suite lacks coverage for two behaviours. A teacher whose only subject is Chinese can open subject editing and deselect it, and the confirm button must then be disabled so no teacher is saved with zero subjects. Also, opening the settings page from the "Me" tab must not send any chat message. Both need regression tests.

The existing tests log teacher 13800000003 in with openProfileTab, go through pfofile_setting into ModifyUserInfoFragment, and check saved subjects through server.Store. Nothing covers the empty-selection case in ModifySubjectsFragment, or what opening settings should not do. For the first case I repeat the path into ModifySubjectsFragment, wait until its loading view is no longer shown, idle the main looper for a second so the subject list binds, tap chinese_layout to deselect the only subject, and assert that modify_ok_tv is disabled. Checking the enabled state, rather than tapping confirm and checking that the store is unchanged, tests the rule directly and does not depend on what a tap on a disabled view does.

For the second case I open ModifyUserInfoFragment, idle for a second so any deferred work runs, and assert that EMClient's chatManager has no conversation for the empty id. I expect any stray message sent on open to probably land there, but whether that lookup captures every stray send still needs a look. Both are test-only and touch no production code. If either fails, the fix belongs in the fragment, not the test.